The ImageEditBinding class for activity_image_edit gets its view ids from com.umeng.umcrash.R instead of the app's own R. It also pulls NonNull, Nullable and ViewBinding from odd c.b and c.o0 packages. It should use the app's resources and the standard AndroidX types, like the other bindings, so the lookups find the real views.

Right now the class imports R from com.umeng.umcrash. The comment in bind admits that R.id.content is read from that class while the layout and toolbar ids come from com.misalia.wanxiangapp.R. So the content lookup works only if the third-party value happens to equal an id in the inflated layout. If the values drift apart, findViewById returns null and bind breaks out of missingId with that id, even though the view exists. The annotations and ViewBinding come from c.b and c.o0, packages whose purpose is unclear. Sibling bindings such as GroupIntroductionBinding and ImageEditFragmentBinding are moving to androidx.annotation and androidx.viewbinding in the same change.

I will point the R import at com.misalia.wanxiangapp.R and switch to the AndroidX imports. Then every id in this file resolves against the same R as the layout, and the warning comment can go. Any method or annotation in this class that still uses the old names, for example if the root getter is not called getRoot, still needs a look. A test should inflate activity_image_edit and check that bind returns non-null content and toolbar views without throwing.